When a cart can't be built, the checkout start screen shows an error dialog. If the error is a non-CheckoutException with no localized message, the dialog text ends up null or empty, and the user sees no explanation. Such errors should fall back to the generic checkout error text so the user always gets a readable message.

Today the observer on the checkout start fragment picks the dialog text in one way for a CheckoutException, which gets the checkout_error string, and in another for every other throwable, which gets th.getLocalizedMessage(). A plain exception built without a message returns null there. That null then reaches z4.a_2.i(localizedMessage, "errorMessage"), which is unclear but looks like a non-null check. So the dialog is probably blank, or the call fails. The fix I want is to widen that condition so a null localized message also takes the checkout_error branch. Exceptions that do carry a message still show their own text. Changing only the condition keeps this to one place and keeps the existing split as it is. I won't add a separate null guard later on, since the observer relies on the message being non-null.

For the test, I open the checkout graph with the main backend down, so the cart can't be made and a dialog appears. I assert that we're still on checkout_start. Then I push a message-less IllegalStateException into the view model's error and check that the latest dialog reads checkout_error. The backend has to be restored in a finally block.